Two unrelated mapper classes share the name AmenityMapper2, one in com.evdara.mapping and one in com.evdara.data.remote.mapper. The name says nothing about what either class does, and the clash makes the dependency-injection factories and the generated component hard to read. Each class should get a distinct, descriptive name, and every reference should follow it.

AmenityListMapperFactory holds a Provider of AmenityMapper2. From it, each get() builds a new AmenityListMapper, and newInstance takes an AmenityMapper2 directly. That AmenityMapper2 is the mapping-package class that turns an AmenityRemote into a HouseRule. The remote-mapper package has a second class with the same name that does different work. The generated component has to use fully qualified names (createAmenityMapper2 versus createMapperAmenityMapper2) to keep the two apart. I want the names to carry the meaning, so I call the mapping-package class AmenityToHouseRuleMapper and the remote one AmenityRemoteMapper. Moving one class into a different package would not fix the vague name.

In this factory the change is purely a type rename. The field, the constructor parameter, create, newInstance and the class comment switch to AmenityToHouseRuleMapper, and the behaviour stays the same. The same rename has to reach AmenityListMapper, AmenityToHouseRuleMapperFactory, the remote-side AmenityMapper, AmenityMapperProvider, AmenityMapperFactory, the generated component and RoomSearchParamsMapperTest. The component's helper method names can stay as they are. Any other references probably still need a search. A compiling build plus the existing mapper tests passing unchanged is the right check.